The record label on the restart screen sets its alignment with a bare magic number, 8, and a comment explains that this means left alignment. Replace it with libGDX's named alignment constant so the code reads plainly and cannot silently drift.

Right now `recordLabel.setAlignment(8)` relies on a comment saying that 8 is libGDX's `Align.left`. The value is correct, so the label already renders left-aligned. The trouble is that anyone reading it has to trust the comment, and if the comment and the number ever drift apart, nothing flags the mismatch. libGDX exposes `com.badlogic.gdx.utils.Align`, and its named constant says the same thing without needing a comment. So I'll import it, pass `Align.left`, and drop the explanatory comment.

The behaviour should not change. The constant has the same integer value, and the positioning call stays as it is: right-aligned with a 5% margin of the label's width, vertically centred on the back button. Nothing else in the file should need to change, though other `setAlignment` calls with literals elsewhere in the project are probably worth a look. This change doesn't call for a new test. At most, a check that the label's alignment equals `Align.left` would pin it down.